The daily income detail list shows active bonuses and profit in yuan with three decimal places, which looks odd for money. Elsewhere the app is moving to two-decimal yuan amounts. These rows should match that: two decimals, still cut off rather than rounded up.

Each row in this adapter sets the date as MM-dd. It formats activeBonus1, activeBonus2 and profit through NumberFormatUtil's formatTruncatedThree and appends "元". The rate is formatted separately with formatOneDecimalOrZero and prefixed by "x". Judging by its name, formatTruncatedThree cuts amounts to three decimals, a precision yuan amounts don't have. The same helper is used for money in the withdrawal screens, the income adapter and the dividend pages. So the real need is a two-decimal truncating formatter in NumberFormatUtil that all of those callers share, instead of each screen trimming strings itself.

Here I only swap the three money fields to the new two-decimal truncating method. The rate column is not money, so it keeps formatOneDecimalOrZero. I keep truncation rather than rounding so a displayed amount is never larger than the real one. That matters most next to withdrawal balances, which are rounded separately. A test should probably check that a value like 1.239 shows as 1.23 元, and that zero and whole numbers still render sensibly.